The camera setup code compares the exposure compensation setting against a raw integer resource ID, and the snackbar text uses one too. These literals break silently whenever resource IDs are regenerated. The code should refer to the intended string resources by name, keeping behaviour unchanged.

Right now, while applying preferences, Camera2Container checks `prefs.exposureCompensationType == 2131886207` and resets exposure compensation to 0 when it matches. Camera1Container has the same check on `settings`. The literal is an ID from the generated R class. Any rebuild that adds or reorders resources can move it, and then the "off" case quietly stops resetting exposure. Nothing would report the mismatch. The snackbar in NotificationBuilder has the same hardcoded ID, 2131886419.

I'll import `com.brilanex.app_sdk.R` and compare against `R.string.exposure_type_off`. That keeps the existing int comparison, since `exposureCompensationType` apparently stores a resource ID, and it makes the meaning readable. The Camera1 check and the snackbar message (`R.string.permissions_rationale`) need the same treatment. I still need to confirm that the preference really stores the ID of exposure_type_off. A test should set the preference to `R.string.exposure_type_off` and assert that exposure compensation is set to 0.